The wear router and device checker expose methods with a stray "2" suffix: registerWear2, disconnect2, and checkIfOtherDeviceIsPresent2. The names suggest there is a first version when there is not. Please give them plain names so call sites and comments read correctly.

In MainActivity, on first launch, the code builds a WearEventRouter and calls registerWear2 with a PresenceCallback. Both onAppMissing and onAppFound call router.disconnect2. Inside WearDeviceChecker, the constructor calls the private checkIfOtherDeviceIsPresent2. The log lines already say "registerWear()" and "checkIfOtherDeviceIsPresent()", so the suffix looks unclear and is probably leftover. I am renaming, not adding wrappers or keeping the old names as aliases, because that would keep the confusing pair around. No behaviour changes. Signatures, arguments and the capability name "verify_remote_phone_app" stay the same.

Everything that mentions the old names has to move with them. That means the public calls in MainActivity, the Javadoc on disconnect, and the comment in registerWear about only the newest remoteVerifier being removed. I still need to search the project for any other callers of registerWear2 or disconnect2. There is no new logic to test, so a successful compile plus the first-launch register-then-disconnect path working as before is enough.